The order list test for job 48 taps "My orders" in the account menu. The menu item's text it actually needs is "Quản lý đơn hàng", so the test should find and tap that label. It also still prints debug text to the console, which should stop so the run output stays clean.

Right now job48_ordersByTab gets the account tab from Jobs.accountTab(), taps "My orders" and waits for OrderManagementFragment. After that it prints Start.texts(main) and checks the order codes per tab. Jobs.tap finds the menu entry by its visible text. Other jobs in this suite tap Vietnamese labels such as "Chuyển điểm", so "Quản lý đơn hàng" is probably what the account menu shows for orders. I will pass the label the menu renders and update the KDoc to name it too.

The println was a probe for reading the screen and adds nothing once the assertions pin the codes, so I'll drop it, the same way the other job tests are losing theirs. The assertions themselves stay: "#SO-24002" and "#SO-24001" on the first tab, "#SO-24003" under "Waiting for delivery". Those tab labels are still English, and the test will show whether that is correct.